The food and fun tabs on the main screen misbehave around reloading. Their page query sends the uuid twice and, on a pull, the coordinates twice. A pull after picking a city may not ask for that city in the same form. Each reload leaves an extra banner timer running, and leaving the screen does not stop it. Topic cells stop opening while a picked city's page is still loading. Offline, the pull spinner can stay up, and a tab opened offline never says the load failed. The tabs should send one clean query per load, keep a single banner timer, and always end the spinner and report failure.

Today the tests accept broken behaviour in the tab fragments. The expected first-page URL is the tab's query with "uuid=" plus the uuid, then the Beijing coordinates, then the uuid glued on again. After a pull the URL gets the coordinates a second time, in lon-then-lat order. So the code that builds the query probably appends to a shared string or builder on every load instead of building it fresh. The uuid ends up repeated and the location pair is added once per reload. The request I want is city_id, mold, uuid, then lon and lat exactly once, the same on first load, city pick and pull. I reorder the BEIJING constant to lon-then-lat, since that is the order the reload already used, and I drop the trailing uuid from the expectations.

Rebuilding the query per request, rather than trimming the bad suffix, matters for the city-pick case. Once the user picks 广州, a pull must ask for city_id=3 in exactly the same form as the pick did. The test counts that string in the backend's seen list and expects it twice. Any leftover state from the first build would make the second request differ.

The banner is driven by a thread held in a field named thread on the fragment. Each reload probably starts a new one and forgets the old, so timers pile up and keep running after the activity is gone. The fix should stop the previous timer before the reloaded banner starts its own, and stop the current one when the fragment or activity goes away. The test reaches the field by reflection, since no public accessor exists and adding one only for tests is not worth it. It checks that the pre-pull thread dies while the new one is alive. It then pauses, stops and destroys the activity through the instrumentation and waits for the reloaded thread to die. Because the timers now end on destroy, I add an @After hook that leaves every main screen a test opened, recorded from tab(), so no thread leaks into the next test.

After picking a city, the tab probably clears or replaces its topic data before the new page arrives, so a tap on a visible cell opens nothing or fails. The topics still shown should keep working until the new page replaces them. The test pins this by tapping the first grid cell right after the pick and reading topic_title from the started intent. It should be 京味小吃 on food and 胡同漫步 on fun.

Offline, the pull already leads to the "下载数据为空" toast. But the refresh view may never be told to finish, so I assert isRefreshing is false afterwards. A tab opened with no network has a second path. The init request fails, the fragment then falls back to loading the default city's page, and that fails too. That fallback has to end the loading dialog and show the same toast. The error handling on both requests needs a look so each failure branch ends the spinner.

The tests, then, pin down the exact URL strings for each kind of load and the count of the picked city's request after a pull. They also check that exactly one banner thread is alive after a reload and none after leaving. Finally they cover topic taps during the city switch, the spinner ending offline, and the failure toast for a tab opened without network.